Several places build layout params with a bare -1, -1 and lean on comments to explain that -1 means MATCH_PARENT. Readers shouldn't need a comment to decode a magic number. The fallback loading and error views should state their fill-the-container sizing in plain terms, with behaviour unchanged.

In EshopViewFactory, the App side may not return a loading or error view. In that case the code falls back to a built-in LoadingLayout or ErrorLayout and adds it to the container with ViewGroup.LayoutParams(-1, -1). The loading branch carries a comment explaining that -1 is MATCH_PARENT in both dimensions. That part exists only because the literal is opaque. The error branch just refers back to "the same rule". The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the runtime result is identical. I also trim the comment to say that the view fills the container. I don't write a local helper or a shared constant, because the framework constant already names the intent exactly.

The same literal shows up across the codebase, so the other call sites need the same cleanup. Those include SubscribeUiImpl, RewardH5TypeView, SubscribeActivity, DialogButtonLayout and EyeCareModelManager. SubscribeActivity also uses repeatCount = -1, which should become ValueAnimator.INFINITE. Any remaining bare -1 literals probably still need a search. Nothing in this change alters behaviour, so there is no new logic to test. At most, an existing check could pin down that the fallback views still get MATCH_PARENT width and height when added to the container.